On the write-back shipping screen, a logistics name or tracking number made only of spaces passes the empty check and is sent. Whitespace-only input should get the same prompt as empty input. The refund reason in the refund screen needs the same fix.

In WriteBackOrderShipActivity, the iv_confirm_wuliuxinxi branch checks the fields in order. It checks edit_tianxie_wuliu_name and then edit_tianxie_danhao with getText().toString().isEmpty(). The first empty field shows its toast ("请输入物流名称" or "请输入物流单号") and breaks out. Because isEmpty does not trim, a field of spaces counts as filled, and a blank carrier name or tracking number gets through. I want to trim before the emptiness check, so whitespace-only input shows the same toast as truly empty input. Non-blank text still passes as before. TuiKuanActivity has the same pattern for edit_text_reson, so I'll apply the same check there.

The existing comment says that isEmpty does not trim. Once the check trims, that comment is wrong and needs a look. I'm changing only the checks. The value stored in shipName is still read untrimmed, and whether to trim it is a separate question. A test should check three things for each field: spaces alone show the toast and send nothing, an empty field behaves the same, and normal text is accepted.